Tapping a parent notification should open the student answers screen for the matching homework item. Today the lookup keys on the record's date and time, and the screen's title and details are built through accessors that no longer fit the record and helper classes. The lookup should key on school and cycle, with the level as the title.

In the notification click handler, the code calls homeworkRepository.findAbsence with a name, the record's getDate() and getTime(), and a flag. The name is the first name with true when lastname is null, and the last name with false otherwise. If the repository returns an item, the handler starts StudentAnswersActivity. Its Input takes the result, false, record.getLabel(), and ViewUtils.convert applied to AppHelper.buildExerciseDetails. The record and helper accessors are being renamed and realigned across the project, as the other model classes show. Here the lookup should pass getSchool() and getCycle(), the title should come from getLevel(), and the details should go through ViewUtils.toMap. I will confirm that findAbsence's second and third parameters really mean school and cycle, and are not just renamed positions.

I keep the first-name and last-name branching and its flags. I also keep the null check, so a miss still opens nothing. A test should mock the repository and check the arguments in both name branches. It should also check that the Input carries the level and the mapped details.